Fragments that extend BaseFragment reach their host activity through an mActivity property. Its Hungarian-style name does not match the naming used elsewhere in the project, so it reads poorly. The host activity should be reachable under a descriptive name, hostActivity, and every fragment should use it consistently.

In SafetyTaskListFragment the host activity is used twice. The empty view's click callback casts mActivity to SyncView and calls refreshList(). The item click handler passes mActivity to CheckTaskActivity.start when the task at the position is not null. The new name for this property probably needs to be declared on BaseFragment, and I still need to check that. Once the old name is gone, every reference to it has to move together, or the build breaks. That includes both TaskListFragment variants and SafetyInspectionObjectFragment.

This is a mechanical rename, so I leave the behaviour alone. The unchecked cast to SyncView stays, and so does the null check on the task. I also keep the separate use of `activity` passed to MaterialShowcaseView.a, since that is a different property from the one being renamed. No new logic is involved, so a successful compile is the main check. A quick manual pass is still worth doing: tapping the empty view should refresh the list, and tapping a task should open the check screen.